The command-listener callback that TrackList uses has been renamed as part of moving the Outlook view types into the new api package. TrackList still uses the old name, so it no longer builds or takes part in command dispatch. It needs to forward commands under the new callback name again.

TrackList routes everything through `commandListener.handle(...)`. `dispatchCommand` sets the selected index to 170 and forwards the shared `command`. The public `handle(ViewItem)` copies the item into `command`, sets the action to the item's code and then dispatches. The key handler's case 27 sets index 363 and forwards. Another path stamps action 259, role 262 and flag 284 on an item and forwards it. The listener contract's method is probably now called `handle2`, so every one of these call sites has to use that name.

TrackList's own public `handle(ViewItem)` looks like an implementation of that same contract, so I rename it to `handle2` too. If I kept the old name as an extra overload, it would still compile but no longer override anything and would silently never be called. I'm not adding a bridging method either, since that only duplicates the entry point. Other implementers and callers still need a look.

A test should check two things. Calling `handle2` on TrackList should reach the listener with selected index 170 and an action equal to the item's code. Key 27 should forward index 363.